The saved-files test for the second detail screen (ImageDetailActivity2) only checks that a saved photo displays. It never checks that a saved video, opened from the list, is shown as a playable video with the right path, so a regression there would go unnoticed.

Today the test opens ImageDetailActivity2 on a saved photo. It then checks that the detail_image view holds a bitmap 60 pixels wide. Nothing exercises the video branch. The test list is ImageGridFragment2.g_tmpList. When it points at an .mp4, the activity should show detail_video instead. I want coverage of that path because video support is changing elsewhere in the suite, and the other detail screen test now also checks what it opens on item click.

I'll reuse the same test method rather than start a new one. I replace g_tmpList with a single .mp4 path under the TimePhotoVideo folder and build the activity again with an "extra_image2" extra of 0. Then I assert that the VideoView is VISIBLE. I also assert that the Robolectric shadow reports exactly that path as its video path, so the test catches a wrong index or a missing setVideoPath call. I don't need a real file, since the shadow only records the path. The test needs imports for View and VideoView.